The test helpers can grant the notification permission but cannot take it away. Because of that, nothing covers a reminder that falls due while notifications are not allowed. That reminder should be held back and then posted once the user allows notifications and comes back to the todo page. This is a path a real user can hit and it needs a regression test.

The helper class has `allowNotifications`, which grants "android.permission.POST_NOTIFICATIONS" through Robolectric's shadow. The nearby code I can see grants it on the application from `appContext()`, cast to `Application`, and it probably does the same through `RuntimeEnvironment.getApplication()`. There is no way to deny it. A test can't start in the not-allowed state, so the hold-back-then-post path goes untested. I'm adding `denyNotifications`. It calls `denyPermissions` on both the same contexts, so it mirrors the grant exactly. If I denied on only one of them, the app might still see a grant through the other.

To drive the test, `Frames` also needs `pauseAndResume`. It finds the launched controller for the activity, pauses and resumes it, and then runs some frames. The test then denies the permission and adds a task that is already due. It opens the page and asserts that `posted` is null. Next it allows notifications, pauses and resumes, and awaits a non-null `posted`. That pins both sides: nothing is posted while the permission is denied, and the reminder is posted after the user returns to the page.